The DI modules no longer compile. They still pass constructor arguments under old parameter names, such as router, parentCoordinatorEvent, applicationContext and bus, but the coordinators and features have renamed those parameters. Every module needs updating so its named arguments match the current constructors and the app builds again.

In the analysis tab module, AnalysisTabCoordinator gets its arguments as router and parentCoordinatorEvent, and AnalysisTabFeature gets applicationContext. These classes now probably take navigationRouter, parentCoordinatorRouter and context, so the named arguments no longer resolve. The bindings themselves are fine: overrides = true on the Coordinator binding and one instance per CustomFragmentScope context. I only rename the arguments and keep every value the same. The module's own parameter stays parentCoordinatorEvent, because callers pass it by that name.

The profile, chat, root and bottom-nav-host modules have the same mismatch, and so do some Screens calls in BottomNavHostCoordinator. They need the same kind of edit. One subtlety: where a feature's router used to be inferred, I write instance<CoordinatorHolder>() so Kodein resolves the intended binding. No behaviour changes, so there is no new test. A successful compile plus resolving each module's bindings from the DI container covers it.